The account-type tab setup in UserInfoActivity names its locals as if they were fields: mStore and mAdapter use the member-field "m" prefix. That misleads readers and clashes with the project's naming. These locals should have plain, accurate names, and nothing about the activity's behaviour should change.

In onCreate, the activity gets PrefsStore.getInstance() into a local called mStore. It reads the stored user's account type from it and switches on the value. For 0 and 2 it builds a UserInfoPagerAdapter into a local called mAdapter. It sets that on the ViewPager with an offscreen limit of 1, then binds the TabPageIndicator. The "m" prefix suggests these are fields, and a reader could assume state outlives the method. I'll rename them to prefs and adapter, which fits the tidy-up going on in sibling classes, where names like localFragment1, entry1 and paramRespond are being replaced.

This is a pure rename inside one method. I'm not promoting the values to fields, since nothing else in the lines here needs them. I need to check that no other local already uses prefs or adapter in that scope, and that every use is updated. Behaviour should stay identical: the same switch cases, the same offscreen limit, and the adapter set before the indicator. Compiling is the main check, plus a quick manual run through account types 0 and 2.